The home destination's callback names no longer match what the home screen expects: the forget, check-updates and dismiss-update handlers are now called onRemoveStore, onCheckForUpdates and onDismissUpdatePrompt. Until the call site uses those names it will not compile, so removing a store, checking for updates and dismissing the update prompt cannot be wired.

HomeDestination passes lambdas to the home screen composable by named arguments: onForgetStore removes a store via prefs.removeStore, onCheckUpdates calls checkForUpdates with scope, api and updateState, and onDismissUpdate resets updateState to UpdateCheckState.Idle. The screen's parameters are probably being renamed elsewhere as part of the wider refactor that splits ApkDashApp into destination composables. Because the arguments are named, the old names will stop compiling, so the call site has to follow.

I am renaming the three arguments only. The lambda bodies stay exactly as they are, and onAddStore, onOpenBrowser, onOpenStore and onInstallUpdate keep their names. I am not adding compatibility aliases on the screen side; that would only keep two names for the same thing. I still need to check that the home screen composable, and any previews or tests that call it, use the new parameter names. The main check is that the project compiles. A UI test could also confirm that tapping remove calls prefs.removeStore with the store's pin and that dismissing the prompt sets the state back to Idle.